When the screen is recreated while the date picker is open (for example after a rotation or after the process is restored), the app crashes. It should not crash. The leftover dialog should just close so the user can tap the date again.

DatePickerFragment opens an inner DialogFragment holder whose mPicker field points back to the caller's picker. onCreateView dereferences that field unconditionally through mPicker.createView(this). When the system recreates the screen, it re-instantiates the holder on its own, so mPicker is never set. The first view inflation then throws a null pointer exception. Passing the picker through arguments doesn't really work, because the picker is an abstract caller-side object and can't easily be put in a Bundle. Rebuilding it from scratch would need knowledge the holder lacks.

So I accept the loss. In onCreate, if mPicker is null, I call setShowsDialog(false) so the dialog machinery won't try to show anything, and then dismiss(). I still guard onCreateView to return null in that case, because view creation may still run before the dismissal takes effect. A test should recreate the hosting activity with the picker open and assert that nothing crashes and the holder is gone.